Tapping "My Courses" in the shop page, or in the bottom navigation of other screens, opens the home screen without landing on the My Courses tab. Users expect to go straight to their courses; today the tap does not take them to that tab.

In WAShopFragment the myCoursesLayout click handler starts a fresh WAHomeScreenActivity with a plain intent and no context extra. The home screen's onNewIntent and reloadRequiredContext only react to known context values, so nothing selects the My Courses tab. The shop fragment already lives inside the home activity, so starting it again is unnecessary. Instead I take the host activity's bottom_navigation_tabLayout and select the tab at FlavorSettings.getTabPosition("My_Courses"). Because the position comes from the flavor settings, it stays correct across flavors.

For screens outside the home activity, such as BottomNavigation and PracticeActivity, I add a "navigate_to_my_courses" context extra. The home activity handles it in onNewIntent and reloadRequiredContext. Its tab handler treats "My_Courses" like "library". The onResume reset then applies only to page 2, so returning to My Courses does not jump back home. This assumes getActivity() is the home screen. If a flavor has no My_Courses tab, getTabAt could return null, which I still need to check. A test should tap My Courses from the shop and check the selected tab.